Caller ID names come out wrong. A one-part caller ID picks up bytes from after the message, such as the checksum, as part of the name. A multi-part caller ID with a private number and a given name does not yield that name. Voicemail records should show the caller's real name.

In the one-part path, the parser copies up to 15 name bytes starting at offset i. The loop's guard checks i<totallen, but i does not move inside the loop, so the guard never stops the copy at the message end. The checksum and any trailing bytes land in the name. The guard has to test index2 + i against totallen, which is the position actually being read. The name's terminating zero and the advance of i then follow from the corrected count.

In the multi-part path, each parameter's length byte is read as a signed Java byte, so any value above 127 turns negative. I mask it with 0xff. The 0x07 name case writes into name without setting it up itself, and I am not sure name is ready on every route into this case, for example after a private-number parameter. I give it a fresh 16-byte buffer there, which fits the typelen <= 15 check. Tests should cover a one-part message with trailing checksum bytes and a multi-part message with a private number followed by an eight-character name.